The text-pill wrapper in app.ui.avatar replays pill by threading a Composer and changed/default flags by hand. That needs Compose internals and suppressed visibility errors. It should become an ordinary composable wrapper that renders Pill with its captured text, color and visibility, using only public Compose API.

Today TimedTextContent implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value. It calls pill with the composer, the captured changedFlags with bit 0 forced through updateChangedFlags, and defaultsFlags. This only compiles because of the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, so it depends on compiler internals. The sibling wrappers, such as TextLabelContent, VectorIconContent and ShapedBoxContent, are moving the same way, so this one should match them.

I'll drop the Function2 supertype and make invoke a @Composable operator with no parameters. It calls Pill(text, timeoutMillis, visible) and lets the compiler supply the composer and flags. Keeping Function2 would still force manual flag handling. The second field changes from Long to Color to match Pill's parameter. Its name, timeoutMillis, is unclear now, but I'll leave it alone. changedFlags and defaultsFlags stay in the constructor but go unused. Any caller that passed this object as a Function2, or called invoke with a composer, probably needs updating and still needs a look. A test should check that invoking it in a composition renders Pill with the captured text, color and visibility.